The checkbox composables no longer line up with the shared rendering helpers that the other consent components (stepper, select, section, context menu, text input) use. They still call a recompose-block helper that the rest of the code has moved away from, build label and description text with a parameter type the text renderer no longer takes, and put the default renderer into the content items array with no explicit type. The checkbox screen should compile and recompose against the same helpers as its sibling components.

Right now the checkbox composables do three things. They fill an items array: slot 0 and slot 2 hold remembered blocks (a ContentSectionBlock and a CheckboxIndicator), and slot 1 holds ComponentRenderers.defaultRenderer as it is. They render the label and secondary text by handing a TextParams built from the empty modifier, a style, the ref and a resource id to TextRenderer.renderValue, with flags & 112 | 64. At the end of each function they register a restart lambda through ComponentRenderLambda.setRecomposeBlock, using kinds 3 and 4.

Across the other components the restart registration now goes through ScopeUpdater.setRecomposeBlock with the same arguments (scope, context, component, changed, kind). ContextMenuScopes.updateScope and ScopeUpdater.attach are being folded into that call as well, so I'll follow the same pattern here instead of keeping a separate entry point just for checkboxes. The kind numbers 3 and 4 stay as they are, because they choose which lambda runs on restart. The text path in ToggleRenderer already builds a TextEntity with the same constructor shape, so switching from TextParams to TextEntity is the natural fix and keeps the arguments, resource ids and flag masking the same. I also need to check that the constructor argument order really matches. The items array probably has a ComposableContent element type, and defaultRenderer's declared type doesn't fit it directly. An explicit cast to ComposableContent is the smallest fix, though I should still check that defaultRenderer is actually such an instance at runtime, so the cast can't fail.

A test should check that the checkbox still renders its label in the bold primary style and its secondary text only when a description ref is present, and that a recompose restarts with kinds 3 and 4 and unchanged changed bits.